When a yearly-repeating event's date has passed, the detail screen still shows the original stored date as its target. It should show the next anniversary that the day count actually counts to, so the date and the number agree.

Right now EventModel.getDays already rolls a passed repeating event forward through nextOccurrence and counts to that next day. getTargetDate, though, just returns new Date(targetTime), the stored instant. The detail screen's tv_due_date label probably uses getTargetDate, so a yearly event from ten days ago reads as "目标日: last date" while the count points a year ahead. I'll pull the choice of day out into a private targetDay(today). It returns the stored Solar day when that day is not before today. Otherwise it returns the next occurrence, or the stored day when nextOccurrence gives null because the event doesn't repeat. Then getDays becomes targetDay(today).subtract(solarOf(today)), and getTargetDate builds a Calendar at the stored time of day with targetDay's year, month and day set on it. That is better than having the screen compute its own date, because the label and the count then share one rule. Lunar and monthly events come along through nextOccurrence.

The test stores a yearly event ten days in the past. It opens its detail from the main grid and expects the label to read the same day one year on, formatted %tF.